The barcode bridge handler is out of step with the rest of the JS bridge. Its class name doesn't follow the shared handler naming. It also calls activity methods (`openPage`, `openPageWithParams`) whose generic names hide what they do, and it imports the barcode entity under a name that no longer matches the barcode package. I want it aligned so the barcode commands keep working and the code reads consistently.

Today `BarcodeBridge` extends `BaseCommandHandler`, grabs `sendJavaScript` from the activity, and fills in a barcode entity from the command params. It then calls `context.activity().openPage(format, couponBarcode, barcodeNumber, ...)` to display it, or `openPageWithParams(format, couponBarcode)` to refresh it, and in the second case replies with an empty `JSONObject`. The surrounding handlers are being renamed to a `...Handler` form (`ClipboardHandler`, `CacheHandler`, `ShareHandler`). The activity is getting intent-revealing method names as well, such as `showToast`. So I'll rename the class to `BarcodeHandler` and switch the calls to `showBarcode` and `updateBarcode`.

The barcode package now exposes `QRBarCodeEntity`. I'll import it with an alias back to `QrBarcodeEntity` so the rest of the file's uses stay untouched, rather than editing every reference. The dispatcher that constructs `BarcodeBridge` probably needs updating too, and the activity must actually provide `showBarcode`/`updateBarcode` with matching parameters. A test should check that the update action still calls the activity with the populated entity and then sends a result for the same `requestId`.